The start command always lands where a brand-new install does: the splash screen opens the guide, and the guide waits for the user. There is no way to start the app as it behaves after the first run, when the splash goes straight to Main. It also prints only the final activity, so it is unclear which screens the app passed through. I want a way to start past the first run, and a printout of every activity as it opens, so runs can be checked against the real startup flow.

Today StartApp starts the stub server, points api.host at it, builds the launcher intent (or the one named by -Dactivity), and follows the activities the app's own code opens through launch(). Only the activity that ends up showing is printed, and its screen goes to the PNG. Each run begins with fresh preferences, so the splash takes the first-run path into the guide and stops there. The splash decides this from the preference flag it writes after the first run. From the tests, "is_first_join" is probably that key. Setting it to true through SharePreferenceUtil before anything launches makes the splash open Main instead. I would rather set the flag than add a special path into the app, because then the real splash logic runs unchanged. Starting Main directly with -Dactivity would skip the splash entirely.

I'll read a -DfirstRun property that defaults to true. Today's behaviour stays the default, and any value other than true sets the flag. Boolean.parseBoolean treats anything other than "true" as false, so a typo counts as not a first run. That is acceptable for a developer switch. The flag has to be written after the server is up but before the first launch. For the trace, I'll print "Started:" with the class name inside launch(), since every hop goes through it. The javadoc needs updating to describe both paths. To check it, run once with the default and see splash then guide, then with firstRun=false and see splash then Main.